The settings screens read and write the stored switch states and timestamps through names like the card and LCS switch-checked values, but the settings store only exposes generic names such as `longValueA` and `booleanFlagB`. The screens therefore don't line up with the store. The store should offer the names the screens expect, backed by the same persisted values.

`SettingsStore` exposes its persisted values under opaque names (`longValueA`, `longValueB`, `longValueD`, `longValueF`, `booleanFlagB`, `booleanFlagC`, and so on), each reading through MMKV. The fragments are being moved from `instanceLazy` to `instance`. They refer to `cardSwitchChecked` and `lcsSwitchChecked`, and other screens probably use the time-based names. I could rename the underlying properties, but other callers such as `AdPlugin` still use `booleanFlagA`, `booleanFlagB` and `booleanFlagD` directly. So I'll add thin delegating properties instead.

Each read-write alias forwards both get and set to the existing property. No second key is created, so old and new names can't drift apart. The start-time names are read-only and return the matching enabled time. This only compiles if `longValueA`, `longValueB`, `longValueD`, `booleanFlagB` and `booleanFlagC` are mutable, and I need to confirm that. The card-to-flag-C and LCS-to-flag-B mapping should also be checked against how those switches were stored before. A test should pin down that writing through each alias changes the underlying value, and the reverse. It should also check that each start time always equals its enabled time.